When a group is disabled, looking it up by name with includeDisabled false returns null. A name check then treats the name as free, and a disabled group may be hard to edit or delete. A disabled group should be found by name and its name should stay taken.

Right now GroupInfo.getGroup returns the group only if includeDisabled is true or the group is not disabled, and returns null otherwise. Callers that check whether a name is free, or that fetch a listed group in order to edit or delete it, can land on a disabled group. With false they get null, so the name looks available or the operation fails. Every caller needs the disabled group as well. So I will have getGroup always return the group it finds and leave includeDisabled unread. I keep the parameter and document that it is ignored, because removing it would touch every call site. Filtering of enabled groups stays with getAllGroups.

The database test's "old" line must change to expect the group back, marked disabled, under both flags. In the admin UI test I will deactivate Operators, assert isDisabled, and then check that adding a new group named Operators shows "Name not available".